The condition classes don't agree on one shape. Some take an `Ability8` definition and reach it through differently named accessors, and HealthCondition and BlockCheck override differently named methods. I want every condition, `AbilityThresholdCondition` included, to follow one consistent contract so new conditions are easy to add and the condition classes build together.

Right now `AbilityThresholdCondition` takes an `AbilityFactory2` and an `Ability8` definition. It reads its threshold through `getDefinition()` and reports failures through `getFactory().getPlugin()`. The threshold comes from the first argument, resolved against the packed context, player and call depth, and is truncated with `intValue()`. In persistent mode it returns `value < threshold`, otherwise `value > threshold`. The base `Condition` is moving to a single shape: the constructor takes `AbilityFactory2` plus `AbilityArguments`, and subclasses use `getArguments()` and `getOwner()` and override `check`. Any class still on the old accessors probably stops compiling.

I keep the logic exactly as it is and only swap the constructor parameter type and the accessor names. That includes the strict comparisons and the integer truncation, so behaviour doesn't shift quietly. A test should pin down that a value equal to the threshold fails in both modes, that persistent mode inverts the comparison, and that a bad argument is logged and yields false.